Renewal proposals have no end-to-end check in the insurance rules tests. An agent picks "续保" as the proposal type, chooses a risk such as "3201-育肥猪养殖保险", enters an existing policy number and taps next. They should reach a screen listing the matching prior policy. Choosing that policy should open the proposal form as a "续保投保单", with the old parties carried over, the old policy number kept, and the term moved on a year. Without a test, a regression in this flow could ship unnoticed and agents would end up retyping renewals by hand.

The rules test class already drives the create flow through ProposalFlow and UiSteps. It opens the home screen, goes through the create activity, picks options with ProposalFlow.choose, types into fields and follows started activities with host.follow. The existing checks cover validation, such as the empty applicant-signature toast, and confirm that nothing starts. The renewal path, where the type is "续保" and a policy number goes into inputPolicyNo, is not exercised. I want a test that follows it all the way into the form.

The test works like a user would. It chooses "续保" under btnSelectType, the pig risk under btnRisk, types P32012025000007 and taps btnNext with tapLater. The next activity should be InsuranceSelectActivity, so the test needs that import. Its view model loads asynchronously, so I wait with idleUntil until getInsurances() has exactly one entry. Then I check that entry's app name is "吴国庆". That pins the lookup to the policy number rather than just any list.

Next I wait for recyclerView to have a child and click the first row with performClick. I follow to the next activity and assert it is InsuranceActivity. I assert on view-model state rather than only on the screen text, though I still check that the screen contains "续保投保单". The things that matter are on insuredDetails: editType is "RENEWAL", oldPolicyNo is P32012025000007, appInfo's app name is still "吴国庆", and startDate is "2026-12-20", a year after the source term. The start date is the subtle part. It shows the new term is computed from the old policy, not copied and not taken from today.

The timeouts are generous (5000 and 8000) because the search and the form load go through the same async path as the other tests. The test depends on fixture data for that policy number. I should confirm the backing fake serves exactly one match with those parties and that term, otherwise the size and date assertions will fail for reasons unrelated to the flow.